The message classes use inconsistent, unclear names for the same concepts. The message kind is called packageNumber in some classes and packetType in others, and the charset conversion calls are bytesToString and stringToBytes. Message handling should read uniformly across ErrorResponse and its sibling messages, with no change in behaviour.

In ErrorResponse the constructor sets packageNumber to 4. The error text is decoded through reader.getCharset().bytesToString in two places: the 1403 cached-message path and the general error path. The sibling messages follow the same pattern with packageNumber, some also setting identifier, except NetMessage2, which uses packetType. This is part of a rename across the message hierarchy. The base class field probably becomes messageType, the identifier becomes functionCode, and the charset conversion methods become decode and encode. ErrorResponse has to follow along or it will not compile.

I am keeping the values, 4 here, and the decode arguments exactly as they are. Only the names change. The 1403 logic stays as it is: the message is read and decoded when cachedErrorMessage is null or useCachedMessage is false, and skipChunked is called otherwise. Every other reference to the old names still needs a grep, including the code that dispatches on the message type. A test should pin down that the messageType value and the decoded error text are unchanged for a 1403 response and for a general error response.